Push registration requests go to the wrong address. Today the notification registration service builds its URL from the currently selected server endpoint, so every device on a given server registers at the same path, and the server cannot tell which installation a push token belongs to. Each registration and unregistration request should be addressed by the device's installation id, read from the app's local storage. The service also has to accept the same local storage that the rest of the notification module is now wired with. Otherwise the injected constructor does not match and the service cannot be built.

Right now `NotificationRegistrationService` takes a `ServerConfig` and keeps it in the oddly named `httpClient` field. When it builds the request, it appends `endpoints.getSelected().getUrl()` and a trailing slash to the base string `str2`. The existing comment says no separator goes between `str2` and what follows, so `str2` has to supply its own slash, and that stays true. The `Authorization` and `Content-Type` headers and the serialized `Registration` body (token, "android", language tag) are not part of this problem. The real problem is the path segment. It identifies a server endpoint when it should identify this installation.

The wiring has already moved on. The `ServiceConstructor` descriptor lists `com/allevan/core/localstorage/LocalStorage` as the third parameter. `NotificationSyncManager` now holds a `LocalStorage` and reads its preferences through `session.storage`. So the service's third constructor parameter should become `LocalStorage`, and the URL segment should come from `getStorage().getInstallationId().getValue()`. I'll keep the field name `httpClient` to limit churn, even though the name fits poorly.

`ServiceConstructor` should also stop relying on generic type arguments. It should implement a raw `Function6` and spell out `invoke`, casting each argument in descriptor order into the new constructor. `NotificationRepository` becomes an interface that extends `TokenStore`, and `ConcreteNotificationRepository` implements it, so the fifth argument still satisfies the service's `TokenStore` parameter. The other modules that imported the old `storage.config.LocalStorage` switch to the `com.allevan.core` one.

The two suspend lambdas, for register and unregister, currently hand the request to `AppContainer.execute` in four places, their invoke and resume paths. I'd rather call `requestExecutor.dataTaskFlow(request)` directly and wrap the result in `BytesToStringFlow`. That probably turns the byte stream into response text, which is presumably what the callers expect. It also removes the service's reach into the container, which fits now that its dependencies arrive by injection.

One edge case is the installation id. Its value is cast to `String`. If it has not been generated yet, the URL could end up with a literal "null" segment, or the cast could fail, so I still need to check when that id is populated relative to the first registration attempt. The base `str2` must still end with a slash. The resulting behaviour still needs checking against whatever `AppContainer.execute` did before, for example error handling on non-2xx responses.

A test should pin down the exact request URL: base string, then installation id, then a single trailing slash, with no endpoint URL in it. It should check that both the `Authorization` and `Content-Type` headers are set on the request and that register and unregister both use the installation id. It should also build the service through `ServiceConstructor.invoke` with six arguments to prove the descriptor and constructor agree.